When a user submits the registration info form, which has no avatar field, their existing account avatar is overwritten: the request and the cached login record get the form's empty head image. The account's own avatar should be kept in both.

Right now the presenter builds the update request with req.setHeadImage(userVo.getHeadImage()). In the success callback it patches the cached LoginRsp with that same userVo value. The form never sets a head image, so userVo carries nothing useful there, probably null or empty. Sending that clears the avatar on the server. Writing it into the cached record means listeners of AccountStateChangeEvent then read a blank avatar.

I'll read the avatar from SharedConfigManager.getIns().getLoginRsp() and put it in the request. If there is no cached login record, I fall back to userVo's head image. Then in the callback I write req.getHeadImage() back into the record, so the value sent and the value cached can't drift apart. I prefer this over adding an avatar field to userVo, because the form simply doesn't own that data. Tests should check that the request carries the cached avatar, that the fallback applies when the cache is empty, and that the saved LoginRsp still holds that avatar after success.